The rate button in the MainActivity rating dialog starts the in-app review through internal Play Core classes (`zzd`, `zzi`) and an unclear method `b()`. These are not a supported API and can break when the library updates. The review flow should go through the library's public review API and behave the same as today.

Right now `DialogClickListener2` builds the review manager by wrapping `zzi(context)` in `zzd(...)`. It then calls `b()` on that manager and attaches `ReviewFlowListener(reviewManager, activity, 0)` and `FailureListener(6)`. The context falls back to the activity when `applicationContext` is null, and that fallback should stay. The problem is that the code depends on internal class and method names that are not a stable contract. `RateFeedbackClickListener` is getting the same cleanup, and there `ReviewManagerFactory.create(appContext)` with `requestReviewFlow()` and `ReviewCompleteListener` is already the pattern. I'll match it so the two rating paths read the same.

I'll replace the construction with `ReviewManagerFactory.create(context)` and call `requestReviewFlow()`. For the listeners I'll use `ReviewCompleteListener(reviewManager, activity, 0)`, keeping mode 0, and `MultiCallback2(6)` in place of `FailureListener(6)`. I still need to check that `MultiCallback2` with value 6 handles failures the way `FailureListener(6)` did. The existing `ActivityNotFoundException` catch stays as it is. A test should confirm that tapping rate requests the review flow and that a failed request still reaches the failure callback.